Other code in the app needs a few small shared helpers that this context-holding utility class does not offer yet. It needs to check whether styled text holds spans of a given type, to build half-open integer ranges, to clamp ints, and to provide the content colour and text style while composed content runs. Without these, callers either repeat the logic or cannot reach it at all.

Today the class holds a volatile `context` and some EditText helpers, one of which scales padding by density. It has nothing for spans, ranges or content styling. Callers elsewhere probably reach for these operations at several points, so I plan to add thin static wrappers here rather than spread Kotlin range calls and span queries around. The span check asks `getSpans` over the whole text, from 0 to `length()`, and reports whether the array is non-empty. The range wrapper delegates to `RangesKt.until`, which leaves the end out, so `range(3, 3)` is empty. `coerceIn` delegates to `RangesKt.coerceIn`, and that probably throws when min exceeds max, so I keep its behaviour and do not guard it here.

The odd name `D` for the span check is unclear. I keep it as is because callers probably already expect that name. `provideContentStyle` just forwards to `ContentStyleLocals.provide`. That call and `TextStyleData` and `ComposeScope` need a look to confirm their signatures match the arguments I pass. I also need the new imports for `Spanned`, `IntRange` and `RangesKt`. Tests should cover three things: the span check on text with and without the span, an empty range when start equals end, and clamping at both bounds.